The reading screen, and several playback classes next to it, open the app's shared preferences file with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. I want every call that opens the "FamousFiveSharedPref" file to name its access mode explicitly, so the intent is obvious at a glance and consistent across the codebase. Nothing visible should change. Night mode, font size, last chapter, scroll position, playback position and playback speed must all keep loading exactly as they do now.

ReaderActivity opens "FamousFiveSharedPref" in many places: the night-mode toggle, both font-size buttons, the initial night-mode read, the chapter restore after the book loads, applyReaderStyle, the scroll restore callback, and the progress save on exit. Every one of these passes the literal 0 as the mode. The same pattern appears in PlaybackPositionSaver, AudioPlayer, SpeedPickerConfirmListener, SaveScrollPositionTask and PlayerActivity. The literal works, but it is a magic number. It also leaves readers unsure whether a different mode was ever meant somewhere.

The fix is to pass the named Android constant for private mode at every call. Its value is 0, so the file opened and the data read back stay identical. No migration is needed, and preferences saved by the current build load unchanged. I considered adding one helper that returns the settings object and routing every call through it. That would also remove the repeated file-name string. But it changes the shape of a dozen call sites across several classes and adds a new access point. That is more than the task asks for, so I am keeping the edit to the argument alone.

Inside ReaderActivity and PlayerActivity, MODE_PRIVATE resolves without qualification because both extend AppCompatActivity and so inherit Context's constants. That still holds inside the anonymous listeners and runnables, since they can see the enclosing activity's inherited static members. The plain classes are different: PlaybackPositionSaver, AudioPlayer, SpeedPickerConfirmListener and SaveScrollPositionTask are not Contexts. They need Context.MODE_PRIVATE and an import of android.content.Context. I also still need to search the remaining files for other getSharedPreferences calls that pass 0, so that no call is left with the bare literal.

While in PlayerActivity, I am replacing the raw numeric resource ids passed to q_2.u with R.string.normal, R.string.faster and R.string.slower. The purpose of that helper is unclear from its name, but the named resources make the speed label's meaning readable. It is the same kind of cleanup. Before relying on it I need to confirm that those three names map to the same strings the numbers pointed at, so the label text does not change.

I must leave the preference keys exactly as they are. That includes "LastChaper-" in ReaderActivity, which the comment there says has to match the key written in saveProgressAndExit. It is distinct from the "LastChapter-" key PlayerActivity uses. Renaming either key would orphan progress users have already saved. The same goes for "LastLocation-", "FontSize", "NightMode", "PlaybackSpeed" and the file name itself. The defaults also stay put: 20 for font size, false for night mode, 0 for the reader chapter, -1 for the player chapter and 1.0 for speed.

A test should pin down that nothing observable moves. I would write values using the old literal mode and read them back through the updated code paths: font size, night mode, last chapter and scroll location per book and chapter, plus playback position and speed. Each should come back unchanged. It is also worth asserting that Context.MODE_PRIVATE equals 0, so any future platform difference shows up in a test. For the player, a check that the speed label shows the normal, faster and slower strings for speeds of exactly 1.0, above 1.0 and below 1.0 would catch a wrong resource mapping.